ChannelManager's method names make its notifications sound like outgoing actions. For example, `sendJson` is really a callback that tells the delegate about each JSON request being dispatched. Callers should use names that say what each hook does, so readers don't assume data is sent somewhere.

In this file, both distributeRequest and the second dispatch path call `ChannelManager.getSharedInstance().sendJson(jsonHeader, jsonString)` before switching on `jsonHeader.protocolId`. The comments say ChannelManager sees every dispatch, including protocol ids no case handles. ChannelManager only forwards the call to its delegate, so it acts as a result notification and not as a send. The name is misleading.

ChannelManager's interface methods are being renamed to describe their role: `sendJson` becomes `onJsonResult`, `sendResponse` becomes `onResponse`, and so on. Every call site has to follow. Here that means both calls switch to `onJsonResult`, with the arguments, the ordering before the switch and the surrounding try unchanged. Other callers such as the camera, map surface, network, sensor and screen code need the same update. Delegate implementations of ServiceInterface probably need renaming too, which still needs a look. A compile is the main check. A test should confirm the delegate still receives the header and string for an unhandled protocol id.